The beauty template item list exposes its pattern, texture, palette and shape collections through accessors whose names say "pairs", but the elements are better described as entries. Rename them so the API reads consistently, and keep every caller working.

MapFunction is a switch on a case index. Cases 2, 5, 6 and 7 cast the input to BeautyTemplateData.ItemList and return one of getPatternPairs, getTexturePairs, getPalettePairs or getShapePairs as an Iterable. The accessors in ItemList are being renamed to the "Entries" form, so these call sites have to follow. Otherwise the class stops compiling. I am not adding compatibility aliases. The rename is meant to replace the old names, and keeping both would leave two names for one thing.

The raw Iterable cast stays as it is. It only holds if the renamed accessors still return something iterable. I should check whether the element type changed along with the name, because the downstream cases 3, 4 and 8 cast their input to Pair. If the elements are no longer Pair, those casts fail at runtime. Other callers of the old names elsewhere in the project still need a search. A test should map each ItemList category through its case and check the emitted elements reach the Pair-based cases intact.